The barcode2 scanning path still takes its requested format as the older format type from the barcode model package. The rest of the reader is moving to the newer format type. ScanFunction needs to carry that same format, so scans requested through it keep type-checking against BarcodeReader.scan.

ScanFunction wraps a ScannableImage and a requested format. As a Function over BarcodeReader, it probably hands both to the reader's scan method. Today its formatType field and constructor use BarcodeFormatType. BarcodeReader.scan, BarcodeDetector.decodeWithFormat and FormatMatchPredicate are switching to the format2 type. Once they do, ScanFunction would pass a value of the wrong type and stop compiling. That is the whole cause. I keep the field name formatType and the constructor shape so callers only change the type of the value they pass. I won't add an adapter that converts the old type, because that would keep two format models alive in the same pipeline.

Every place that builds a ScanFunction still needs a look, so it supplies the new format instead of the old one. FormatMatchPredicate now compares integer values rather than strings. A test should check that a ScanFunction built with a given format reaches the reader unchanged, and that only barcodes with a matching value come back.